When the currency code is unknown and the default locale has no currency the platform can resolve (for example a locale without a country), the shop currency loader crashes instead of giving up. It should simply skip the callback in that case, so callers do not crash.

Right now `load` uppercases the code and asks `Currency.getInstance` for it. If that throws `IllegalArgumentException`, it calls `Currency.getInstance(Locale.getDefault())` with no guard. That second call can throw too, since a default locale without a supported country has no currency. It can probably also return null for a territory with no currency, which would then reach a callback that expects a non-null `Currency`. Either way, the caller gets an exception out of what should be a best-effort lookup.

Nesting another try/catch would work but reads badly. Instead I chain two `runCatching { … }.getOrNull()` attempts with `?:` and `return` early when both give nothing. The null check also covers a null result from the locale lookup. `runCatching` catches more than `IllegalArgumentException`, but any failure here should mean "no currency", so that is fine. I also update the KDoc to say the callback is not run when neither lookup works.

Tests should check three things. A valid lowercase code calls back with the right currency. An unknown code with a normal default locale falls back to that locale's currency. An unknown code with a country-less default locale, such as `Locale.ROOT`, neither throws nor calls the callback. Any callers that assume the callback always runs still need a look.